The address step of the listing questionnaire opens its search screen with the older Places autocomplete builder and asks for the older NAME and ADDRESS place fields. We want the search to use the newer Places autocomplete widget instead. It must still suggest only US street addresses and still return results through the existing request code.

Today PlacesAutocompleteLauncher builds an intent with Autocomplete.IntentBuilder in OVERLAY mode. It passes a field list of ID, NAME, ADDRESS and ADDRESS_COMPONENTS, narrows results with setCountry("US") and setTypeFilter(TypeFilter.ADDRESS), and starts the activity from the fragment with request code 212. I am switching to BasicPlaceAutocomplete.IntentBuilder(). That builder takes no mode or field list, and its filters are list-based, so the country becomes setCountries(listOf("US")) and the type becomes setTypesFilter(listOf("address")). That keeps the same US-only, address-only behaviour. In the fields list I replace NAME and ADDRESS with DISPLAY_NAME and FORMATTED_ADDRESS.

One open point: the new builder never receives that fields list, so it probably goes unused. How the selected place's details actually get fetched still needs a look. The fragment's onActivityResult has to move to the BasicPlaceAutocomplete and BasicPlaceAutocompleteActivity result handling too. Parsing goes through the new Place.toAddress(), which returns null when there are no address components, so the caller must handle that case. A test should check the intent's country and type filters, and check that a place without components gives no address.